The test harness that drives the app under Robolectric does not clean up properly. When an activity calls finish(), nothing stops or destroys it, so its teardown code never runs. The old screen lingers while the test carries on, which is not what a real device does. The app's double-tap guards also remember the uptime of the last tap across tests. Each test's clock starts over, so a tap early in a new test can be swallowed as a "fast click". The login journey tests need both fixed: finished screens should really close, and every test should begin with fresh tap guards.

Right now, launch() and next() build an activity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away. waitFor() only drives the main looper and sleeps, checking the condition each time. So when app code calls finish() on a screen, for example the welcome screen handing over to MainActivity or the login screen returning home, the activity is marked as finishing but never gets onPause, onStop or onDestroy. On a device the system does that part. Without it, listeners the app unregisters in onDestroy, such as EventBus subscribers, probably stay alive. The old activity may then react to events meant for its successor.

My fix is to keep every controller that launch() and next() create in a static list, opened. Inside the waitFor loop I then play the host's role. On each pass, any controller whose activity reports isFinishing() comes out of the list and is run through pause().stop().destroy(). I iterate over a copy, because I remove entries while walking the list. I put this in waitFor rather than in a separate call that each test must remember, because every journey already waits there between steps. It is the natural point where a real looper would have destroyed the finished screen. I remove a controller before destroying it so it cannot be handled twice. endProcess() clears the list, so a test that simulates a process restart, and then the next test, start with no stale controllers.

The second issue is the click guards. The app's APPUtils and NoFastClickUtils appear to hold the uptime of the last accepted tap in the static fields lastClick, lastClick1500, lastTime and lastTimeNoDelay. Robolectric's SystemClock starts again for each test, so a stored value from an earlier test can lie in the "future". The first tap of the next test would then look like a double tap and be ignored. In endProcess() I reset those four fields to 0 by reflection, next to the existing EventBus reset. Reflection fits because the fields are private statics with no reset hook. If a class or field is renamed, Class.forName or getDeclaredField throws, and the failure is loud rather than silent.

One edge case: closeFinished only runs while a condition is still false. An activity that finishes just before the last check is not destroyed until the next waitFor, or it is dropped when endProcess clears the list. That is acceptable for these journeys.

The tests that should confirm this are the login journeys. A guest tap on the home page must open the login screen; this needs the guard reset, since the tap goes through the guarded path. A cached session must log in by token and bring the game link online after endProcess() and a fresh launch(). That second test exercises both the clearing of opened and the destruction of the finished welcome screen.